Applying schedulers through RxSchedulerUtils static wrappers breaks up our Rx chains. Calls get wrapped around a stream or pushed into `let`/`also` blocks, which makes the flow hard to read. Scheduler setup and disposal should read as ordinary steps in the chain, with behaviour unchanged.

In VaNotificationCanceller's init block, the whole `visibleObservable` is wrapped in `RxSchedulerUtils.applySchedulers(...)` before `subscribeBy`, where every emission logs and cancels the VA pushes. The notification categories view model does the same thing less directly, with `.let { RxSchedulerUtils.applySingleSchedulers(it) }` and `.also { RxSchedulerUtils.addTo(it, disposables) }`. I want extension functions in the same utils package so each of these becomes a plain chained call. For disposal, RxKotlin's own `addTo` already does the job, so I use that rather than keeping a wrapper.

Here I switch to the Maybe-flavoured extension. The name doesn't obviously fit something called `visibleObservable` that is subscribed with `onNext`, so I need to confirm it accepts that stream's type. It must also apply exactly the same subscribeOn/observeOn pair the old helper did. Otherwise the cancellation could run on a different thread.

A test should pin down that each emission still reaches the notification manager on the expected scheduler and that errors are still routed to `Logger2.e`. Other RxSchedulerUtils call sites probably need the same migration. Whether the object can then be deleted still needs a look.